The GroupLayout setup in DeleteFromList, like that of several other CustomCodePanel subclasses, passes bare numbers such as -1, -2 and 32767 as component size arguments. A reader cannot tell what these mean without already knowing GroupLayout's conventions. The sizing should be written with the named Swing constants, so the layout code can be read and maintained safely. How the panel lays out must not change.

In DeleteFromList's layout method, jScrollPane1 and jScrollPane2 get their horizontal sizes as -1, 380, 32767. Vertically, jScrollPane1 gets -2, -1, -2 and jScrollPane2 gets -2, 102, -2, and the trailing container gap is 39, 32767. These numbers are GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767), which lets a component grow freely. Another panel, AddPartnershipAttributesPanel, has a comment explaining exactly this mapping. That comment is a workaround, and it only helps in that one file. Naming the constants directly makes the comment unnecessary, so it can go, and the same swap should be made in NameIDPanel too.

I only swap the literals for constants of identical value, so the layout stays exactly as it is. I don't restructure the groups or regenerate the layout, since that would risk changing behaviour in a mechanical cleanup. The real sizes stay as written: 380, 102, 23 and 39. Literal zeros used as minimum sizes elsewhere also stay, because they are not sentinels. DeleteFromList imports GroupLayout without qualification, so the short names work. NameIDPanel uses the fully qualified form, and I keep that. A test could check that component bounds after layout match those from before the change, but the equal constant values already guarantee it.